The phone check screen no longer lines up with the code around it. The check cache object, the memory utility, the span-append helper, the event sender, the view model's whitelist call and the layout's view ids have all taken new names. This fragment still reaches them through the old names and aliased imports, so the project will not build. The screen should keep working exactly as it does now: the same five-minute recent-check window, header and percentage text, view toggling and animations. It should simply address everything by its current name.

Right now the fragment imports the check cache, the memory helper and the span-append extension under aliases. SonSubgroups, MemoryUtils and DeleteHockey stand in for CheckCache, BadStrings and appendWithSpans. The body then calls old members through those aliases and the view model: phoneCheckTime, phoneCheckNum, setPhoneCheckNum, setPhoneCheckTime, setUsePhoneTime, getMemoryUsage and getWhiteList. It also uses old binding properties: tvTips, tvCpuUsed, tvCheck, lottieOk, lottieStar and lottieBig. Those members and ids now carry different names, so none of these references resolve.

The fix is to import the current types directly and drop the aliases. SonSubgroups now comes from the cache package, and BadStrings and appendWithSpans are imported as themselves. Then I point every reference at its new name. The cache accessors become AbbreviationSpouse, EstonianTone, NineAccount, EnclosingSeparators and KilohertzSharing. Memory usage becomes BadStrings.TrimmingTurkish. The whitelist call becomes DemoHybrid, and the back-press event goes through EventIntentLiveData.DeleteHockey. The view ids map the same way: tvTips to EntersPromise, tvCpuUsed to BadStrings, tvCheck to FieldTennis, lottieOk to TrimmingTurkish_3, lottieStar to RequestProcess and lottieBig to DiphthongHelper. imgIcon keeps its name. I could keep the aliases and only rename the members, but once the cache is really called SonSubgroups an alias that hides it behind its old name just misleads the reader. Direct imports are clearer.

The span calls need care. Today each call wraps its three spans in arrayOf<Any?>(...). The append helper now takes the spans as a vararg, so that wrapper has to go. If I left the array in place it would probably arrive as a single element rather than three spans, and the text would lose its colour and size. So I pass ForegroundColorSpan, AbsoluteSizeSpan and StyleSpan straight through, and keep flags as the named argument with SPAN_EXCLUSIVE_EXCLUSIVE. The calls still read as headerText.DeleteHockey while the import names appendWithSpans. I still need to check how DeleteHockey resolves once the alias is gone.

Behaviour must not move. checkLastRun keeps the window of 5 * 60 * 1000L, compared with <=. Inside the window a count of 1 or more marks the screen completed. Outside it the count resets to 0, the time becomes the current time, and isCompleted goes false. The use-time write still runs on both branches. progressPercent is still the memory fraction times 100, truncated to an int. updateViews shows and hides the same views in each state. updateAnimation still picks the scan or optimizing Lottie file and sets the same strings. The onDestroy observer still cancels all three animations.

Other fragments move in step. GameBoostFragment already uses DemoHybrid, DiphthongHelper, EntersPromise and SonSubgroups.VividCriteria. CoolerCheckFragment and VirusCheckFragment, though, now use other names: postEvent and post for the event sender, CheckCache with properties such as checkCount, lastCheckTime and lastOpenTime, and ids like animationView and title. Those call sites and the layout they bind to still need a look, so the names agree across the project.

A test should pin down the recent-check rules. Exactly five minutes after the stored time with a count of at least 1 should mark the screen completed. A longer gap should reset the count to 0 and store the current time. Both paths should write the use-time. Tests should also confirm the header text and percentage text each carry all three spans with the right colours and sizes, and that updateViews(true) and updateViews(false) give the expected visible set.